The buy-credits screen reads poorly because it leans on helper classes with unclear short names for everyday jobs: building a set of screen sources, checking membership, replacing a placeholder in the credits label, finding where each link text starts in the terms line, and starting the product-loading coroutine. Nobody can tell from the call what it does or what the trailing numbers mean. The same tidy-up is under way in other screens. I want this screen to say plainly what it does, and to behave exactly as it does now.

Today the fragment works, but several calls are hard to follow. `Y8.j_2.E` turns an array of `ModeType` values (HOME, EDITOR, RESULT, GALLERY, PROFILE) into a collection. `Y8.r_2.E` checks whether `taskSource` is in it, and the negated result sets `showDiscount`. `u9.i_2.x` builds the credits label from `creditsFormat`. Three `u9.m_2.G` calls find where `terms`, `privacy` and `pro` begin in the spannable terms line. `n7.b_2.n` starts `BuyCreditsInitProducts` on the view model's scope. None of these names says what the call does. The trailing integers, 6 on the index calls and 3 on the launch, look like masks for default arguments, which makes it hard to check each call site.

The plan is to call the standard Kotlin library entry points directly: `ArraysKt.toSet`, `CollectionsKt.contains`, `StringsKt.replace`, `StringsKt.indexOf`, and `BuildersKt.launch`. The other screens being tidied use the same names, such as `CollectionsKt.toList`, `Intrinsics.areEqual` and `BuildersKt.launch`, so this keeps the project consistent. I could wrap these in small local helpers, but that would just add another layer of names. The library functions already say what they do.

Behaviour has to match exactly, so every argument I now pass explicitly must equal the default that was used before. For the index lookups I pass start index 0 and case-sensitive matching. Those are the values the old calls already gave, and the 6 probably just marked them as defaults. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the old call passed nulls with mask 3, which should mean the same defaults. For the label I pass `ignoreCase` false, so placeholder matching stays case-sensitive. The `BuyCreditsInitProducts(true, model, null)` arguments stay as they are. Span flags 17 and the end-offset arithmetic don't change either.

There are a few edge cases to watch. `taskSource` can be null, as the logging line's null check shows. `contains` must accept null, and a null source must still give `showDiscount` true, as it does now. If a link text is not found in the plain text, `indexOf` returns -1 and `setSpan` would get bad offsets. Nothing changes there, because the text is built from those same strings. There is also a typing question. `specialPriceList` is declared as `List<ModeType>`, but converting the array to a set returns a `Set`. I need to make sure the declared type and the conversion agree, so that the line compiles and the membership check works as before.

The new imports for `ArraysKt`, `CollectionsKt`, `StringsKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added. Other files are getting the same treatment, so I should probably check that the old helper classes end up with no callers, rather than deleting them blindly from here.

A test should cover a few things. `showDiscount` should be false for each of the five listed sources and true for others, such as VIDEO, and for null. The credits label should show the item's number where the placeholder was. The three spans should start and end exactly at the `terms`, `privacy` and `pro` substrings. Product loading should still start once when the view is set up. A compile check also has to pass, which would catch the list-versus-set mismatch.